The map fragment sets the page size for industry listing searches with a bare literal 2000, and it does so in two separate request-building paths. The magic number hides what the value means. It can also drift from the page size the network layer treats as the map default. I want both industry map requests to take their page size from one named, shared definition. The two paths and the network layer should then agree, and a future change should only need to happen in one place.

Right now two methods in BARMapFragment build a paged request. In each one, the code looks up the LineOfBusiness from the listing type, and when it is INDUSTRY it calls requestBuilder.setPageSize(2000). The two copies are identical literals with nothing tying them together, or tying them to whatever the network hub considers the normal map page size. The fix is to point both calls at BARNetworkHub.DEFAULT_MAP_LISTINGS_PAGE_SIZE and import BARNetworkHub. I'd rather use the hub's constant than add a private constant in the fragment, because the page size is really a property of the network request. A local constant would only fix the duplication and would still leave the fragment and the hub free to disagree. I still need to confirm that the constant exists with the name I expect and holds 2000, so industry requests keep their current size. The non-industry path doesn't call setPageSize here, so it stays on the builder's default.

The same cleanup applies elsewhere. BARListingActivityTest asserts a hard-coded 911 request code for the custom tab launch, and it should compare against BARWebUtil.CHROME_TAB_ACTIVITY_RESULT_CODE instead. For the map, a useful test would check that an INDUSTRY search builds a request whose page size equals the shared constant. It should cover both code paths, since they are separate copies.